Today the app answers any HTTP sign-in request in its web views with the user's stored username and password, whatever site asks. That includes external hosts such as the document viewer. The stored sign-in should go only to the portal's own hosts, and requests from any other host should be refused.

At present, onReceivedHttpAuthRequest in ActivityWebViewClient reads the stored password from AppPreferences and calls handler.proceed with the user and that password without checking the host. BrowserWebViewClient does the same. So any page the web view reaches, including third-party viewers and redirects, gets the saved credentials.

I'll keep the portal hosts in one list on ActivityWebViewClient. Both clients check the host against it, cancel the handler on a miss, and return early. A single list lets both clients share it without duplication, and it seems better than matching on a suffix or on the realm. The realm is chosen by whoever sends the request. A suffix match would also accept hosts the app never loads. Matching is exact, so any portal subdomain not in the list is probably refused, and I should confirm the list is complete.

The test in NextActivityTest sends an auth request from docs.google.com. It asserts that cancel is called, and its handler throws if proceed is called instead.